On the outdoor air screen's history tab, tapping the selected value opens a help pop-in. When the phone is turned while that pop-in is open, the pop-in does not come back as it was. It should reappear showing the same help, with no content lost or doubled, just as it was before the turn.

PopInWindow builds its view by adding the wrapped fragment into frag_layout through its child fragment manager, and it does this every time the view is created. On a turn, the system rebuilds the dialog fragment from saved state, and the child fragment manager already restores the child it held. The extra add then runs on top of that. It probably inserts a second copy, or it works with a wrapped-fragment reference that no longer holds after recreation. I could try re-injecting the wrapped fragment on restore, but the fragment manager already owns the child. So the simplest fix is to add the child only when savedInstanceState is null and leave restoration to the framework.

To test this, the test Host needs a way to turn an activity the way the system does. The turn method finds the ActivityController that started the activity, calls recreate, settles, and returns the new activity. It throws if the activity was not started by this Host. The test opens the pop-in and turns the phone. It then finds the dialog by its "PopInWindow" tag and checks that the dialog is showing and holds exactly 3 texts, so a duplicated child would fail the test.